The job select tag accepts a style class but never writes it into the rendered select, so pages cannot style the list with CSS. When writing to the page fails, the thrown JspException also drops the original IOException, which hides the stack trace needed to diagnose it.

Today getSelect builds the opening tag as "<select name ='…'". It then appends either the display:none style, when display is exactly "false", or a plain closing bracket. The styleClass field is kept on the tag but never reaches the output. I will emit class='…' right after the name, every time. I could emit it only when a value is set, but writing it always keeps the markup uniform and matches the same change in SelectCommon. The catch block in doTag builds its message from the class, e.getMessage() and e, but passes no cause. I will keep that message text as it is and pass e as the cause.

Edge cases: the tests expect class='' when nothing is set, so styleClass probably defaults to an empty string. If it could be null, the tag would print "null", and that needs a look. The value is not escaped. Every exact-match test on the opening tag has to change for both tags, including the hidden variant, where class='' comes before the style attribute. The tests should pin down that order and the empty-class output.